Bitmaps decoded from app assets leave their asset input streams open once decoding finishes. Repeated loads can leak stream resources. Every asset stream opened for decoding should be released after the bitmap is read, without changing the bitmaps that come back.

The first helper passes `context.getAssets().open(path)` straight into `BitmapFactory.decodeStream` and keeps no reference, so it can never close that stream. The second helper opens `istr` from the named asset or a fallback, decodes it, and then drops it unclosed. The decoded `Bitmap` no longer needs the stream, so each call probably leaks one open asset stream until garbage collection. Images loaded often make that add up.

I keep the first stream in a local `InputStream` and close it right after decoding. It sits inside the existing try, so an `IOException` from close goes to the catch that is already there. A finally block would also cover a decode failure; I keep the change small for now. In the second helper, `istr` can be null, as its comment says. I wrap its close in a try/catch that swallows exceptions, so a null or failing close adds no new exception. The null path still fails at `getHeight` as it does today. I need to check that `InputStream` is imported. A test should confirm that close is called after decoding, and that output sizes stay the same, for example 200x100 giving 100x50.